Clicking parry again while a parry is already active queues an extra reset. The earliest queued reset then cuts the parry short, so a later click can end up shortening a parry instead of having no effect. Pressing parry during an active parry should do nothing at all, and every parry should last its full window from the start click.

Right now ParryCastProcedure checks the main-hand SwordItem, the absence of a ShieldItem in the offhand, and SwordPower of at least 15. It sets Parrying and logs "Parry Started" only when Parrying is false. The queueServerWork call that clears the flag after parrywindow ticks sits outside that check, so every qualifying click queues its own reset. The existing comment says this outright: with a window of 10, clicks at ticks 0 and 8 both end at tick 10. A parry started at tick 10 or later can still be cut short by a stale reset queued by an earlier click, so the effective window becomes unpredictable.

The simplest fix is to return early in an else branch when Parrying is already true. Then only the click that starts a parry schedules the clear. I'm not moving the queue call inside the if block, because the early return keeps the rest of the flow flat and makes the intent explicit. I'll also update both comments to match.

A test should start a parry at tick 0 and click again at tick 8. It should assert the flag clears at tick 10 and that only one reset is pending. Then it should start a new parry at tick 10 and confirm it lasts the full window.